When a signature upload is refused by the server, for example because the file is over the allowed size, the signature screen still behaves as if the customer has signed: the stored drawing stays behind and the pad does not come back. Failures while saving or copying the drawing are only printed, so a missing or half-written file can still be sent. Showing an existing signature also freezes the screen while the image downloads. A refused or failed signature should leave nothing behind, so the pad is offered again. Save errors should reach the caller, and the screen should stay responsive while the image loads.

Today printSignature renders the canvas, writes the PNG bytes to a file through a FileOutputStream that is closed only on the happy path, and then copies it under the download directory. The copy path is built from ProjectId, CaseType, Id and CustomerId. Its IOException is caught, printed and dropped. copyFile does the same with any exception from transferFrom. The doc comment even says only closing a channel can reach the caller. So printSignature's promise to return false when writing fails is only half true. A failed copy can leave a partial or empty file at the destination, and the upload still starts with addFileTask.execute() as if all went well.

The second problem is what happens after a refusal. When AddFileTask fails, onTaskFailed falls into the default branch and shows the server message, for instance "Error InvalidFile" when maxFileSizeMB is 0. The file that was handed to the upload stays on disk. The screen probably decides from local state whether to show the pad or the stored signature, so on the next visit the customer is not asked to sign again even though the server has nothing. I want the failure branch for AddFileTask to delete that file and then still fall through to the default toast. Then the user sees the reason, and the pad (rl_content_signature) is visible when the activity starts again. To do that I keep a reference to the uploaded file in a field, signatureFile, assigned just before execute(). The field is only set on the path that starts the task, so it is non-null whenever that failure arrives. I deliberately leave out the break so the message is not lost.

For the save errors I prefer rethrowing over adding more boolean returns. printSignature already declares IOException, and its caller is documented to turn a throw into false. In copyFile, any exception now deletes dst and is wrapped in an IOException. No partial signature is kept or sent. The finally block still closes both channels. The copy branch rethrows the caught IOException after printing it. The cache write moves to try-with-resources so the stream is closed even when write or flush throws.

The third issue is the existing-signature display. It calls LoadImageTask.execute(url).get() on the UI thread and blocks until the download ends. The interrupted and execution exceptions leave the bitmap null. I replace that with an anonymous LoadImageTask whose onPostExecute sets the bitmap on iv. The ImageView becomes final for the inner class, and the ExecutionException import goes away. A failed download probably yields a null bitmap, which keeps the current behaviour of clearing the image view. I still need to confirm what LoadImageTask returns on error. The menu item is hidden before the task starts, as now.

Edge cases: delete() on the failure path may fail silently. That is acceptable because it only means the old behaviour. If a second upload is started before the first answers, the field points to the latest file, which is the one that matters. The fall-through must stay ahead of default and must not disturb the ItemSignatureTask case that breaks early.

A test should set maxFileSizeMB to "0", draw and press btn_convert_signature, then expect the "Error InvalidFile" toast. It should then start the activity again and expect the pad to be visible. After resetting the limit, the same drawing should upload and show file_upload_was_successful.